When a Purchase is passed through a Parcel, for example between activities or on state restore, the fromDate, toDate, discount, productType and timeout fields come back null. These values need to survive the round trip, so that screens receiving a Purchase see the same data that was sent.

Today writeToParcel writes checkOutData, customer, followerId, isDomestic and passengers, then four plain strings ending with productSearchedType, and stops there. createFromParcel reads the same sequence into the constructor. fromDate, toDate, discount, productType and timeout are properties declared in the class body, probably as mutable vars outside the constructor, so the parcel code never touches them and they are lost on each round trip. I will append the five strings after productSearchedType when writing. When reading, I will assign them in an apply block on the constructed Purchase, in the same order. I am not moving them into the constructor, because that would change the data class's equals, copy and call sites.

Order is the whole contract here. Appending at the end keeps the existing fields untouched, and I will update the doc comment to list the new sequence. I still need to check whether other code builds or reads this parcel by hand. Null values should go through writeString/readString unchanged. A test should parcel a Purchase with all five fields set, and one with them null, then check that every field, old and new, matches after unmarshalling.